The share-image response listener no longer matches the share-image activity it drives. It still reads and writes activity fields, and calls activity methods, under names the activity no longer uses for them, so the listener cannot build against the current activity. The other callers of that activity already use its current member names. I want the listener brought in line so the project builds again. Its behavior must stay exactly the same: the error handling for each status code, the one-file-at-a-time upload loop, and the steps that show the QR result.

The listener handles two kinds of responses for what is probably MM_ShareImgActivity. On errors it hides the progress bar and then branches. A NoConnectionError shows the no-internet string. An ApiError first stores the code on the activity, then toggles a retry flag on 400, asks for a new session token on 404, has its own case for 401, and ignores other codes. On a successful upload it stores the returned data and advances an index. If more files remain in the list, it uploads the next one. Otherwise it finishes: it sets export type 2 on the multi-page JSON, saves it, shows the QR image (from a stored path or a generated bitmap), fills the link text, refreshes the screen and shows a success toast.

The trouble is that every one of those activity members except uploadQrFile is referenced by a stale name. The QrShareCallback already writes sampleFiles, currentPageIndex, showSnackbar, menuTemplate and openEditor on MM_ShareImgActivity. Those are the activity's current names, so the listener has to follow them. It should not go through extra accessors or bring the old names back on the activity. This is a straight mapping: showErrorMessage to showSnackbar, and hideProgressBar to dismissProgress. The field errorCode becomes lastErrorCode, isTokenRetried becomes unusedFlag, qrCodeData becomes qrCodeResponse, uploadIndex becomes currentPageIndex, and qrFileList becomes sampleFiles. The QR-path and preview members take their new names too.

The method mapping needs more care. The mapping I have pairs requestQrSessionToken with showSignInError and reauthenticateUser with requestSignIn. It also pairs saveMultiPageJson with runBatchTask, refreshShareOptions with reloadItems, showSignInDialog with showPicker, and updateQrCodeStatus with showWhatsNext. These pairings are not obvious from the names, so I need to open each activity method and confirm it is the one that does the old job. The 400 branch is the main check. The flag that the activity now calls unusedFlag still carries the retry state the listener toggles, so the listener keeps that same state even though the name no longer says so.

Two things need care. First, hideUploadProgress also maps to dismissProgress. The success path then calls dismissProgress twice: once before the multi-page work and again after showWhatsNext. I must confirm the activity's dismissProgress tolerates being called when nothing is showing. Second, two comments in the listener still mention the old field names errorCode and qrFileList. They stay accurate in meaning, but the wording could be updated later for clarity.

The logic itself does not change. The loop still uses a strict less-than against the list size, so the last upload falls through to the finishing steps. The sign-in prompt still appears only when there is no signed-in account and the one-time-generated setting is unset. The 401 path in the type-0 branch keeps its isContextAlive guard for the non-401 message. I also need to make sure nothing else in the project still refers to the activity's old names, since other files are changing alongside this one.

The first check is that the project compiles against the activity. Beyond that, tests should fix the following behavior:
- a 400 response with a signed-in account calls requestSignIn and sets the flag, and a second 400 in a row calls showSignInError and clears it;
- a 400 response without a signed-in account calls requestSignIn;
- a 404 response calls showSignInError;
- a NoConnectionError shows the no-internet string through showSnackbar;
- lastErrorCode is stored even for codes that are otherwise ignored;
- an upload list with several files triggers uploadQrFile until currentPageIndex reaches the size;
- only after the last upload is export type 2 set and the QR link text filled.